The login and poster modules announce their events through local broadcasts, but the app shell never listens for them. When the user logs out somewhere else, the shell still acts as if they are signed in, and the settings screen stays open. A fast login does not take the user to the question bank's main screen. Tapping a web poster does nothing. The shell should react to all three events, and it should keep reacting correctly when the application is set up again, for example in each test.

Today this helper covers login state (isLogin, clearLoginState) and opening screens, but nothing in the app subscribes to the modules' local broadcasts. The senders use "duia.login.outside.logout.success", the package name plus ".loginSuccess", and "POSTER_CLICK_ACTION". There are receiver classes, LoginSuccessReceive and SSXPosterReceiver. I'll register them in code through LocalBroadcastManager from InitHelper.init. Manifest registration would not work, because a local broadcast never reaches a manifest receiver.

The tricky part is that LocalBroadcastManager is a singleton bound to the first context it gets. The tests reset its mInstance and call the registration again for each new Application. If a second call only added receivers, every event would be handled twice. So I'll keep the registered receivers in a static list and unregister and clear them before registering fresh ones. That way the newest Application wins.

The receivers also need something to call. I'll add onLogout, which delegates to clearLoginState, and onLoginSuccess, which asks LoginUserInfoHelper for the student number that live classes use. Other pieces probably come alongside: QbankStarter.start(Context, int) for the fast-login path, PosterClickHandler for web posters, and the resetUserInfo, getUsername and getPicUrl helpers.

The tests should pin down four things:
- A log-out broadcast leaves UserHelper.isLogin() false and finishes an open AQbankSettingActivity.
- A plain loginSuccess starts no activity.
- A loginSuccess carrying a "scheme" bundle with sjjFastLogin starts AQbankMainActivity.
- A type-2 poster click opens H5WebViewActivity with the poster content as the "url" extra.